The generated binding classes call several differently named helpers just to enable a view. In this file it is `BindingUtils.setEnabledState`, and elsewhere it is `applyBooleanAttribute` or `bindTextView`. They should all go through one consistently named enable helper, so the bindings compile against a single adapter and read the same way.

In this fragment binding, the block guarded by `(dirtyFlags & 2L) != 0L` wires up the click listeners and marks `secondaryButton` and `cancelButton` as enabled through `BindingUtils.setEnabledState`. The other binding classes do the same job under different names. `OrderItemBinding` uses `applyBooleanAttribute`, and `ProductDetailsBindingImpl` uses `bindTextView` on `modifierName`. The intent is identical, but the names drift, and each one has to resolve to its own method. I'm adding one `BindingUtils.setEnabled(View, boolean)` that calls `view.setEnabled`, and pointing every caller at it.

I'm keeping the call sites rather than inlining `view.setEnabled(true)`, because these classes consistently route attribute setting through static adapters. Here only the two method names change. The flag check and the listener assignments stay exactly as they are.

Separately, `ProductItemBinding3` moves its text call to `TextViewBindingAdapter.setText`. Any other caller of the old helper names still needs a look. A test should check that both buttons are enabled after the first binding pass.